The Aura cover layouts still type their click callback against the old analytics item type. Cover clicks need to report through the app's analytics listeners' outcome type, so these layouts stay in step with the listener code that now consumes that type.

Today AuraLandscapeCoverLayout.setVodItem takes an onCoverListener of type ((AnalyticsItem) -> Unit)?, imported from analytics.AnalyticsItem. It hands that listener to setOnClickCoverLayoutListener. Then it binds the VoD item in portrait, passing false for isLandscape, and calls setOptions(true). The analytics callback type is moving to app.analytics.listeners.Outcome. The sibling layouts (AuraVoDCoverLayout, AuraL7DCoverLayout, AuraLiveCoverLayout) change their signatures the same way, so this one has to follow or callers won't compile.

I only swap the import and the lambda parameter type. The call order and the binding stay as they are. I could keep an adapter from AnalyticsItem to Outcome, but that keeps two types alive for one click path. setOnClickCoverLayoutListener in the base layout probably has to accept ((Outcome) -> Unit)? too, and every caller's lambda needs a look. A test should check that a cover click calls the listener with an Outcome and that the item still binds in portrait.